When a status chip on the quote requests list is tapped while the list is still loading, for example during a pull to refresh, the tap is silently dropped. The list keeps showing requests for the old status while the chip suggests otherwise. The list should end up showing the status the user last picked. Separately, a failed page load should not lose its place when paging.

Right now `loadData` returns early whenever `isLoading` is set. That is fine for a repeated refresh, but a filter chip probably updates `filterId` and then calls `loadData(1)`, so a tap during a pending request changes the filter without fetching for it. When the response arrives, `showData` renders tours for a filter that is no longer selected. I don't want to queue requests or cancel the presenter call. Instead I'll record which filter each request was sent with, in a new `requestedFilterId`, both in `loadData` and where the first load chains from filters to tours. When a tour result comes back and `isLoading` is cleared, I compare it to the current `filterId`. If they differ, I throw the stale result away and call `loadData(1)` again, before touching the refresh indicators so the spinner keeps going. A chip tapped during loading then takes effect once the pending request returns, and several taps collapse into one reload for the latest filter. The `loadData` doc comment needs to say this.

In the error branch I also step `currentPage` back when it is above 1, so a failed load-more retries the same page rather than skipping it. The test should call `onRefresh`, tap another chip at once, and check that the list ends up with only that status's entries.